The health check screen, which builds the facts for the report and copies the results to the clipboard, no longer builds. Its named arguments to HealthInput do not match that type's parameter names, and its copy button sets the on-screen notice in a way that probably does not resolve. It should build again and behave exactly as it did, with the same values in the report and the same notice text.

In healthInput, HealthInput is built with named arguments: currentName, updateMessage, source, mainFolder, remoteAddress and crashLogs. Those names probably no longer exist on HealthInput, which now reads version, update, iptvAddress, dataFolder, webRemote and crashes. I map each old name to its new one and keep every value as it is. That means AppUpdater.currentName for the version, and the "Version … is ready to install" text falling back to update.message. The IPTV base URL is used only when the details are complete. The web remote text reads web once into remote, so the null check and the later calls use the same object, and it is blank unless the pref is on and the server is running. An empty address list still becomes "On, but not on a home network". The crash list comes from CrashLog.files.list(). The folders, profiles, cameras and backup arguments keep their names.

In HealthCheckRows, the copy action calls model.setNotice. Other code in the app already assigns the notice property directly, so I assign model.notice = "The results are copied." instead of depending on a setter-style call. A test should check that healthInput fills each renamed field from the same source, including a blank webRemote when the remote is off. It should also check that the copy action puts the report on the clipboard and shows the same notice text.